The dual-division winners setup dialog is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: window close behaviour, file-chooser results, grid-bag anchors and fills, label alignment, and which alliance is red or blue. It also uses raw collections with casts, and it builds an object it never uses. I want the dialog to read clearly and compile without unchecked warnings. Its behaviour, layout and displayed text must stay exactly the same, so future edits don't depend on remembering what 0, 1, 2, 11 or 12 mean.

Right now the dialog keeps its divisions, alliances, teams and awards in raw `new Vector(n)` instances assigned to generic fields. That produces unchecked warnings, while the explicit `(Alliance)` casts in `createDetailsString` are redundant. The layout code in `initComponents` sets every GridBagConstraints field with integers: anchor 11 and 12, fill 1 and 2, gridwidth 0. It also calls `setVerticalAlignment(1)`, `setHorizontalAlignment(0)` and `setDefaultCloseOperation(2)`, and compares the file chooser result against 0. Alliances are identified as 1 for red and 2 for blue, both in the constructor and in the two button listeners. Several comments exist only to decode these numbers.

The fix is to replace each literal with the named constant that already carries the same value. That means `GridBagConstraints.NORTH` (11), `NORTHEAST` (12), `BOTH` (1), `HORIZONTAL` (2) and `REMAINDER` (0). It means `SwingConstants.TOP` (1) and `CENTER` (0), `WindowConstants.DISPOSE_ON_CLOSE` (2), and `JFileChooser.APPROVE_OPTION` (0). For alliances I use `RED_ALLIANCE` and `BLUE_ALLIANCE` in place of 1 and 2. I still need to confirm where those are defined and that they really equal 1 and 2. If they don't, red and blue details would silently swap or come up empty. With the names in place, the comments that only translated numbers can shrink. The close-operation comment still matters, because closing the window leaves `canceled` at its last value, so I keep that part.

I'm choosing the library constants over local named fields because readers already know them and they can't drift. Swapping literals for constants is purely cosmetic at runtime, provided each mapping is exact. I will check every one against the value above rather than trust memory. The raw font style 1 in `new Font("Lucida Grande", 1, 18)` is a similar case. I'm leaving it for now so this change stays limited to the layout, alignment, window and chooser constants.

The fields already have type arguments, so I can drop the casts on `elementAt`. The `StringBundle.getFormattedString` calls currently wrap a single argument in `new Object[] { Integer.valueOf(...) }`. They can pass `team.getNumber()` or the resolved string directly, but only if that method's parameter is a varargs `Object...`. I need to look at its signature first. If it takes a plain `Object[]`, the simpler calls won't compile. If it has another overload, an int might bind to the wrong one. Autoboxing gives the same Integer that `Integer.valueOf` produced, so the formatted captain and partner text should not change.

The unused `samplePlayoff` local in `createDetailsString` is dead and can go. Its only effect is constructing a `Division`. That is probably free of side effects, but I should glance at the `Division` constructor to make sure it doesn't register anything. The rest of `createDetailsString` stays as it is: the search by alliance number, the "NoInformation" fallback when nothing matches, and skipping partners numbered 0.

A test should pin down that nothing observable moves. With no alliances imported, `createDetailsString(RED_ALLIANCE)` and `createDetailsString(BLUE_ALLIANCE)` should return the "NoInformation" string. After a red winner is added, the red string should list the captain and only the non-zero partners, and the blue string should be unaffected. On the layout side, the constraints recorded for the warning label, alliance buttons, generate and cancel buttons, and event field should have the same anchor, fill and gridwidth values as before. The dialog's default close operation should still be dispose. Finally, the file should compile with no unchecked-conversion warnings.